The product review list has no test pinning what happens when a product has exactly one full page of reviews. The next pull-up then loads an empty page, and it is not confirmed that paging stops there. It should: the empty second page ends paging, no third request goes out, and the ten reviews already loaded stay as they are with nothing added or cleared. Without a test, a future change could quietly bring back endless load-more requests or a list that gets wiped.

The existing test in this class covers the usual end of paging: a short page sets hasMore to false, and the twelfth item holds the expected comment. That case ends on a page with fewer items than requested, so it never reaches the boundary where the last real page is exactly full. A full page probably leaves hasMore true. The activity then asks for page 2, gets an empty list, and has to decide what to do. If it keeps hasMore true, every later pull-up fires another request. If it handles the empty list badly, it could clear or duplicate what is already on screen.

I want a test that drives this boundary through the fake server and does not poke at internal state. I route index/queryAppriseList so that page 1 returns ten reviews and any other page returns an empty list, with total still 10. I record every pageNum the server receives. After opening the activity for product 101, I pull up twice. Each time I idle the main looper, call autoLoadMore on smartRefreshLayout, and wait for the answers. The first pull asks for page 2. The second pull must not produce any request if paging has really ended.

The assertions pin down two things. The recorded pages are exactly 1 and 2, which rules out a third request. The activity still holds exactly ten items, which rules out both clearing and duplication. I add imports for the Gson JsonArray and JsonObject types and for ArrayList and List. No production code needs to change for this test.